The Robolectric login tests tap views by calling performClick directly. That skips whatever the app does for a real user tap, so the tests may not reflect how the login screens actually react. Taps in these SMS login tests should go through the same path as a genuine tap.

Both tap helpers in CtripBLoginSmsLoginTest, the one taking a View and the one taking an activity and view id, sleep 600 ms so the double-tap filter does not drop the tap. Then they call performClick and idle the main looper. performClick fires the click listener but dispatches no touch events. It probably bypasses the touch handling the app relies on elsewhere, so a tap that a user could not make may still succeed in a test. I want one shared way to tap, and AppStart.tap looks like the place for it. Routing both helpers through it keeps the sleep and the looper idle where they are.

The same helper exists in LoginAppSmsLoginTest and should be changed the same way. Once taps behave more like real ones, a disabled button such as 获取验证码 during its 60 s countdown stops responding. CtripBLoginBindTest therefore has to advance the looper past the countdown before tapping again. The tests should pin down that taps on enabled controls still go through and taps on disabled ones do not.